The porter inventory code is hard to read and maintain. In the wide layout, the local variables for the side panels have names that say nothing about their purpose, such as magiciansX and avengersWidth, and there is a pointless copy, avengersHeight2. Elsewhere, the number 9 (columns per chest row) and 36 (player inventory slots) are repeated as bare literals, along with some redundant casts and an unused import. Clean this up without changing any behaviour, so the layout and the slot checks are clear to future readers.

In the wide branch of PorterInventoryLayout, the layout computes a side panel whose width grows from 110 to 145 px. It then places a second panel of width 194 and height 245 after it, and the bag after that. The names magiciansX/magiciansWidth and avengersX/avengersWidth/avengersHeight give no hint of what those panels hold. avengersHeight2 is just a copy of avengersHeight, used both for the overall height and for both panels' heights. I'll rename the first panel to companionPanelX/companionPanelWidth and the second to playerPanelX/playerPanelWidth. Because one height value serves both panels, I'll call it panelHeight and drop the copy. The arithmetic, the clamping, and the order of the constructor arguments stay exactly the same. That matters because the record is positional and a swapped argument would silently move a panel.

The same cleanup applies in the callers. The labels mixin and the screen mixin write rows * 9 and rows * 9 + 36, and the web layer writes rows * 9. I'll express these through PorterInventoryLayout.SERVER_COLUMNS, which the layout already uses, and a player slot count constant alongside it. That keeps the capacity check and the slot-size check tied to one definition. I could have introduced local constants in each file, but centralising them on the layout record keeps the meaning in one place. The casts to class_1707 in the screen mixin and to class_2561 in the view state are probably redundant given the generic types. I'll drop them and remove the then-unused import, and confirm it all still compiles.

Nothing should change at runtime. A good test computes the wide layout for several viewport widths, including those at or below 620, at 750, and above it. It asserts that the panel rectangles, bag position, columns and visible rows match the current values. It should also check that chests whose slot count differs from rows times columns plus the player slots are still rejected.